The Html type now lives in the app.data package, so views that still import it from the old data package no longer build. The vehicle number input view needs to follow the move and keep showing its welcome, title, hint and proceed texts as before.

VehicleNumberInputView imports Html from the old data package. The package is gone, so the file fails to compile. Its render sets the input layout's hint by assigning vm.vehicleNumberLabel straight to the hint property. That probably depended on a property-style helper that lived next to the old Html, or on a hint type the plain property accepts. After the move, the label probably has to go through an explicit setHint call, which Kotlin can match to a method or extension taking the label's type. A bare assignment only matches the CharSequence property. I'll switch the import to app.data.Html and make the hint an explicit setHint(vm.vehicleNumberLabel) call. The other bindings and the proceedEnabled handling stay as they are.

The same pattern shows up in AlnoLixView, whose owner-name hint gets the same treatment. Other users of the old import still need a look. A test should render the view with a known label and check that the input layout shows it as its hint.